The shared test setup that stands in for a ready phone grants only the newer Bluetooth connect and scan permissions. Code that also checks the older Bluetooth permissions can see it as unauthorized. Tests need a phone with Bluetooth fully permitted, so a "powered on" state is reported honestly.

Right now `phone()` marks Bluetooth LE as supported, grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the adapter and returns `QNBleApi.getInstance`. The new state test expects `getCurSystemBleState` to report PoweredOn at the start. It then denies BLUETOOTH_CONNECT together with the legacy BLUETOOTH permission and expects Unauthiorized. That suggests the SDK's authorization check probably looks at the legacy permissions too, at least on some API levels. With only the two newer ones granted, the starting state could come out unauthorized. Which SDK level Robolectric runs at by default still needs a look.

I could grant the extra permissions in each test, or pin the SDK level with a config. But `BroadcastDeviceTest` now drops its own permission setup and goes through `Licensed.begin`. So the shared helper is the one place every test gets its phone from, and it should present a phone with both the old and new Bluetooth permissions. BLUETOOTH_ADMIN goes in alongside BLUETOOTH because adapter work on older levels probably needs it. The state test pins this down: PoweredOn at the start, then PoweredOff and PoweredOn as the adapter changes, and Unauthiorized once permissions are denied.